The camerakit internal completable observers do not correctly implement RxJava 3's CompletableObserver. DisposableObserverAdapter overrides an onNext(Disposable) callback that the interface does not declare, and CompletableObserver is not imported. Make it a proper RxJava 3 CompletableObserver, so that it compiles and its upstream disposable is actually stored.

DisposableObserverAdapter claims to implement CompletableObserver, but the file imports neither that type nor anything else that declares it. Its disposable hook is named onNext(Disposable) and is marked @Override. RxJava 3's CompletableObserver has no onNext. Upstream hands the disposable through onSubscribe, so the @Override fails to compile. Even without the annotation, DisposableHelper.set would never run on disposableRef, and disposing the adapter could not reach upstream. The fix is to import io.reactivex.rxjava3.core.CompletableObserver and rename the method to onSubscribe, keeping the DisposableHelper.set body unchanged. I'm not adding a bridging onNext, because nothing in RxJava would ever call it.

ObserverDisposable and PredicateErrorObserver have the same onNext/onSubscribe mix-up and need the same fix. Other files also switch to RxJava's own Disposable, Exceptions, RxJavaPlugins and Functions helpers. A test should subscribe the adapter to a Completable, check that disposableRef holds the upstream disposable, and confirm that disposing cancels upstream.